Both POSLog import test classes, the Job 1 one for POSLog 1.0 and the Job 2 one for POSLog 2.1, carry the same scaffolding. Each has its own fresh-schema connection setup and teardown, its own insert-and-commit helper, its own row reader and its own XML parsing. They have already drifted apart: Job 2 parses namespace aware and Job 1 does not. I want that shared scaffolding to live in one place, so that both suites open the database, save, commit, read rows and parse XML in the same way. Each suite should keep only its own test cases and transaction builders.

Today the Job 2 test class builds its own fixture. A @BeforeEach method gets TestDatabase.freshSchema(), turns off auto-commit, and calls setHelper on a JdbcSaveIXRetailTransactionCS with the database product name. An @AfterEach method closes the connection. There are private insert, rows and parse helpers, and parse makes a namespace-aware DocumentBuilderFactory. The Job 1 class has almost the same code, but its parsing is not namespace aware, and it reads example/sale.xml through a File. TestDatabase is currently a final utility class with static helpers only.

Copying the code once more would not stop the drift, so I am moving the fixture into TestDatabase itself. It becomes a non-final base class. Its constructor takes the saver as JdbcSaveIXRetailTransactionCSIfc. It holds the protected saver and connection, and it owns the @BeforeEach and @AfterEach methods, insert, rows and a static namespace-aware parse. I pick inheritance over a JUnit extension or a composed helper object for a simple reason. The test bodies already use bare saver, connection, insert(...), rows(...) and parse(...), and with protected members those calls keep compiling unchanged. Both suites have a class named JdbcSaveIXRetailTransactionCSTest over a class of the same name in different packages. Because the base takes the interface, each subclass can pass in its own concrete saver through a package-private constructor.

In this class, extending TestDatabase and calling super(new JdbcSaveIXRetailTransactionCS()) lets me drop the fields, the lifecycle methods, insert, rows and parse. With them go the InputStream, Connection, DocumentBuilderFactory, BeforeEach and AfterEach imports. FileInputStream stays, and so does the transaction builder, which now calls the inherited parse. Job 1 has to change the same way: it switches to parse(new FileInputStream(...)), and it starts parsing namespace aware. Its tests use getElementsByTagName with unprefixed names, and that should probably still match in a namespace-aware DOM, but it needs a check. TestDatabase also needs the javax.xml, JUnit and Element imports, plus InputStream if it is not already imported. Its URL default is dropped in favour of the jdbc.url setting that Maven passes, so the build config must supply that property.

To test this, I run both suites unchanged against a real database. Every existing assertion, the row contents and the DataException error code 5, should pass just as before. That also confirms the JUnit lifecycle methods inherited from the superclass actually run, so each test gets a fresh schema and a closed connection afterwards.